The LoopKey React bridge no longer builds. The BLE reachability code it uses now lives in `app.ble2` and has a different API. JavaScript must keep working the same way:

- it can start and stop receiving the list of nearby locks;
- it can ask to open a lock and get one result event back.

The bridge should go back to scanning for nearby locks and opening them, with nothing changing for the app side.

Today the module imports `ReachableDevice`, `ReachableDeviceFactory` and `ReachableDeviceListener` from `reachability`. It gets a device with `ReachableDeviceFactory.createDevice()` and sends everything through one generic `execute(...)` call:

- the `NearbyDeviceListener` goes in through `execute`, and `cancel` takes it out;
- the `OpenLockCommand` is also handed to `execute`.

In `app.ble2` the factory method is `create()`, and listeners are registered with `addListener` and `removeListener`. The factory's own scanner restart now calls `adapter.stopScan()`. The device no longer runs commands. `OpenLockCommand` is now a plain `Runnable`: it calls `reachableDevice.createDevice(...)` itself, opens the session and emits `LOOPKEY_OPEN_LOCK_RESULT`. So I only need to call `command.run()`; there is nothing to wrap.

The stop path still builds a fresh `NearbyDeviceListener` rather than reusing the stored one. That works only because the listener defines `equals` and `hashCode` on the `ReactApplicationContext`. Removal then matches the instance that was added, as long as `removeListener` compares with `equals`, which still needs a look.

`command.run()` runs on whatever thread the React method is called on. The session is created with a 10000 ms timeout, so that call may block the bridge thread; I should check how `createDevice` behaves. `run()` throws `IllegalArgumentException` when the id or credential is not hex, and that would now surface directly to the caller.

A test should pin down three things:
- stopping after starting leaves no listener registered;
- opening a lock that is not nearby emits exactly one event with the `NOT_NEARBY` error;
- module construction still initializes `LoopKeySdk` before the device is created.